Several Robolectric tests repeat the same setup: build VtmGoMainActivity, look up the nav host fragment, and often wait until the start-up route has moved on. Each copy differs a little, and some skip the wait entirely. The tests that launch the main activity should start it the same way, so that they begin from a consistent, predictable state and carry less boilerplate.

In SignedInStartTest, the home-storefront test signs in and stamps the profile timestamp. It then builds VtmGoMainActivity with Robolectric and fetches the NavHostFragment by CommonR.id.main_activity_nav_host_container_fragment. After that it loops, idling the main looper until the storefront page's swimlanes fill or 20 seconds pass. AppStartTest, SearchFromStartTest, CollectionFromStartTest, StorefrontTeaserTargetJobTest and SubscriptionJobTest repeat this build-and-lookup, each with its own wait or none. I want one shared starter that returns the controller and host, after waiting until the route no longer starts with "startup". It takes an optional intent, and a route predicate for callers like the collection test that need "store_front".

Here, the test goes through that starter. The destructuring gives both controller and host, and the test keeps its own swimlane polling loop. I also drop the now-unused NavHostFragment, CommonR and Robolectric imports. One thing changes: this test now also waits past start-up before it polls, which is harmless since the storefront comes after start-up. The test should still assert that the home storefront shows its rows.